The model classes, ExistResponse among them, mark their JSON field names with an annotation whose name is unclear, `b_2` from package `i9`. Readers can't tell what it does. They should use Gson's standard SerializedName annotation instead, so the mapping is obvious and tooling recognizes it.

ExistResponse maps each property to a snake_case or camelCase JSON key, such as "entropy_hash", "password_share" and "email_salt", through an annotation imported as `i9.b_2`. It is applied with the `@field:` target. The name is unclear, so nothing in the file says which library reads it. Every model in the api and mail packages follows the same pattern, some with a bare annotation and some with `@field:`. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings and the same use-site targets. Keeping `@field:` matters, because Gson reads annotations on backing fields. The Kotlin defaults stay as they are: success is false and everything else is null.

This has to be done across all the sibling models at once, so that none still depends on `i9`. ContactDataModel and the others that reference `i9.b_2` by its full name will need an import added. A test should round-trip an ExistResponse through Gson and confirm that keys like "platform_salt" fill platformSalt and that a missing "success" leaves it false.